The image picker's Matisse result callback is untyped. It takes a raw Object, casts it to Item, and reaches for the fields and launcher methods through unclear single-letter names. I want it to declare the result type it handles and use readable member names, so the compiler checks the type and the code reads clearly.

Today MatisseResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to Item, reads the Uri from a field named d, and starts cropping through cropLauncher.a(uri). If the item or its Uri is null, nothing happens. The untyped interface hides what the contract really delivers. The single-letter names say nothing, and they probably depend on Item and the launcher using those exact members. The camera and picked-Uri callbacks get the same treatment, and PickSingleImageContract now declares Item as its output.

I'll parameterise the interface as ActivityResultCallback<Item>, take an Item directly, read it.uri and call cropLauncher.launch(uri). I'll keep the two null checks, because a cancel, a missing list or an empty list in the contract gives a null Item. I still need to confirm that Item exposes a public uri field and that cropLauncher's type has launch. A test should check that a non-null Item with a Uri starts cropping with that Uri, and that a null Item or a null Uri does nothing.